Calling add on the request headers map with a header that already has values throws those values away and keeps only the new one. It behaves like putSingle. Repeated headers such as X-Tag "a" then "b" should keep both, in order, as the multivalued map contract and RESTMultivaluedMap.add do.

Right now RESTRequestHeadersMultivaluedMap.add builds a fresh ValueInfo whose mValueStringList holds only pValue, then stores it. Any list already there under that header is replaced. The comment even says this is deliberate and matches putSingle. Callers that build up a multi-valued header with add get only the last value. The simplest fix keeps the existing ValueInfo construction and the old-info handling that follows it. Before building the new list, I read the current values with get(pKey) and copy them in ahead of pValue. I use get rather than looking up the internal entry directly so key normalization stays in one place. If get returns null for an unknown header, I add only the new value. I also need to update the comment.

A test should call add twice on the same header and assert get returns both values in order. Alongside it, the reader comparator should rank readers by their consumed media types instead of produced ones. The same test can check that a reader declaring text/plain sorts ahead of one with no declared type.